The profile-photo test in ProfileTest waits for the save button on the edit profile screen to become enabled after a photo is picked from the gallery. That is probably the wrong signal. The test should wait until the chosen picture is actually shown, then save and check the stored bytes.

Right now the test opens EditProfileActivity, opens the options popup and clicks btnPhotoOptionGallery. It then keeps a reference to buttonSaveChangesProfile and spins Host.runUntil until that button is enabled before clicking it. The enabled state probably does not track the image load. The button may already be enabled, or it may turn enabled before the picked image is in place. Either way the wait says little about whether the gallery result has been applied, so the test can be flaky or pass for the wrong reason.

I'll wait on what the flow actually produces instead: imageViewEditProfilePicture becoming shown. Only after that do I look up the save button and click it. The later checks stay as they are: the activity finishing, user.profileImageBytes equal to 1, 2, 3, 4, and the pause/resume step. I still need to confirm that the picture view is hidden before a photo is picked. If it is visible from the start, the isShown wait passes at once and proves nothing.